Reading a single Int or Long preference is heavier and looser than it should be. Every read builds a copy of the whole preference file, and a value stored under a different numeric type is quietly converted, which can truncate a Long into an Int. Reads should be direct and type-strict, so mismatched keys surface instead of hiding.

Right now getInt and getLong in PreferenceStore go through prefs(context).all, cast the entry to Number and convert it. SharedPreferences.getAll returns a fresh copy of every stored entry, so each read of one counter pays for the whole file. The cast to Number also lets any numeric type through. The comment on getInt admits this is deliberate for PREF_GAME_PLAY_COUNT, a count stored as a Long but read as an Int, where a large value is silently narrowed. Using the platform's getInt and getLong reads one key directly and keeps the stored type honest. Missing keys still return the caller's default.

The edge case is a key whose stored type does not match the getter. The typed getters will probably throw ClassCastException there instead of converting, so the explanatory comment goes. Before relying on this, I still need to check every caller that reads PREF_GAME_PLAY_COUNT, and any other key written with one width and read with the other, and move them onto matching getters. Tests should pin down that a missing key returns the default, that a round trip through putInt/getInt and putLong/getLong is preserved, and how a Long read through getInt now behaves.